Several screens build their list divider with RecyclerDividerDecoration, and they pass the orientation as the bare number 1. Readers cannot tell which direction that means without opening the decoration class. Each call site should state the orientation by name, so it is clear and consistent everywhere.

In this activity, initialisation gives the RecyclerView a vertical LinearLayoutManager and then adds a RecyclerDividerDecoration with the literal 1 as its orientation argument. The same literal appears in the profit list, the bank chooser, the MPOS record screen and both branches of the area chooser. The number works, but it says nothing about its meaning. If the decoration's orientation values ever change, every one of these sites would quietly draw the wrong divider.

I will pass RecyclerDividerDecoration.VERTICAL at each call site. I use the decoration's own named constant, not LinearLayoutManager's, because the argument is interpreted by the decoration. I still need to confirm that the constant exists and equals 1, so that rendering stays the same. That is the property a check should pin down: after the change, the divider behaves exactly as it did for the vertical lists.